The linked-bank transfer tab's Rx pipeline, observer, snap helper, dialog builder and disposable handling use unclear short names. They say nothing about what they do, and that makes the fragment hard to read or safely change. The sibling transfer and map fragments are being moved to the plain RxJava and AndroidX types and to the shared base fragment under app.ui.base, so this tab should follow. Its behaviour must not change: loading the cached bank list off the main thread, the snapping carousel for multiple banks, the KYC-gated "add bank" flow, and disposal.

Right now the fragment reads "approvedBankListWithUserDetail" from shared preferences, falling back to a JSON with one empty entry. It feeds that into a chain built from j_2.f, then q and o with two scheduler arguments, a non-null filter, j(BankAccountMapper.INSTANCE, false, Integer.MAX_VALUE), and finally e(bankListObserver). BankListObserver implements n_2, stores an h.a.u.b handle in d, and calls j() on it from a, b and c. onDestroyView checks u() before calling j(). The multi-bank branch attaches a `new u()` to the RecyclerView, and the non-KYC branch builds its dialog through g_2.a. Reading any of this means guessing what each letter stands for.

The sibling fragments are getting the same treatment: io.reactivex Observable, Observer and Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), flatMap, and BaseFragment from app.ui.base. This fragment currently extends a BaseFragment from a different package, so if I leave it behind it drifts from the rest. The KYC-verified branch also calls listener.openPage on the parent TransactionBaseFragment. I am moving that call to startActivityWithId with the same layout id, title and null argument. I still need to confirm that the listener type exposes that method with that signature.

I am doing a name-for-name replacement and not restructuring the chain. The order of subscribeOn, observeOn, filter and flatMap stays as it is, so threading and ordering don't shift. The scheduler arguments map to the io scheduler for subscription and the Android main thread for observation. The three-argument j becomes single-argument flatMap. That is probably equivalent, since flatMap's defaults are no error delay and unbounded concurrency, which matches false and Integer.MAX_VALUE, but I want to check the overload. I leave the remaining short calls (f, i, e, a, g on the RecyclerView, AlertDialog.a) as they are. Renaming them too would pull in more surface than this step needs, and the sibling files also still use f, i and e on Observable. The disposable calls become dispose() and isDisposed().

The edge cases stay where they are. The observer's a, b and c all dispose through the handle set in d, so they still assume d has run first. onDestroyView keeps its null check on both the observer and the disposable, because the stream may not have reached d yet. The fallback JSON still yields a single empty-string entry, so the non-null filter and mapper have to keep coping with it. The size check that only adds the snap helper and EndDotIndicatorDecoration when there is more than one bank must not move.

Beyond this file, the new imports have to resolve: io.reactivex.android.schedulers, io.reactivex.schedulers, Disposable, androidx.appcompat's AlertDialog and androidx.recyclerview's PagerSnapHelper. BaseFragment in app.ui.base must offer whatever the old base provided to this class. The other fragments in this batch (OtherBankFragment, MapBasedParentFragment, ZalmedexConfirmFragment) move the same way. Any remaining caller of openPage probably needs the same rename.

A test should pin down four things. First, a stored bank list still reaches the adapter on the main thread. Second, with one bank there is no snap helper or dot decoration, and with two or more there are. Third, the disposable is disposed after next, error and completion. Fourth, onDestroyView survives a null disposable and skips disposing one that is already disposed. It should also check that a non-KYC user still sees the dialog and a KYC user still reaches fragment_available_bank_list with the "select bank" title.